When the user availability status cannot be read from the provider, the action bar update crashes on a null value. The connectivity problem type is then never set on the status view. The top bar should keep working and still show the connectivity problem, even when availability is unknown.

Right now the method tries to look up the user availability status in a try block, logs on failure, and leaves addStatusInformation null. It then calls Objects.requireNonNull on that value before calling showAvailabilityOnTopBar. The existing comment admits this throws before mConnectivityStatusView.setProblemType(problemType) runs. So a failed lookup costs us the availability icon and also the connectivity problem indication, and the whole call probably crashes.

I'll put a plain null check around the availability display and leave the setProblemType call unconditional after it. I'm not adding a fallback status string, because guessing an availability could mislead the user. Leaving the icon as it was seems the least surprising choice. The comment needs updating to describe the new behaviour. A test should make the provider lookup fail and check that no exception escapes, that setProblemType still receives problemType, and that the availability icon is not changed. It should also cover the normal path, where the availability string still reaches showAvailabilityOnTopBar.